If the broker accepts the TCP connection but never sends a CONNACK, the MQTT client's connect attempt blocks forever. The handshake should instead fail after a bounded wait so that reconnect logic can run. Once connected, the session must not be cut short by that limit.

Today the connect path builds a Socket, connects it with a 10000 ms connect timeout, wraps its input in a DataInputStream, writes CONNECT and then reads the CONNACK. The connect timeout only covers the TCP handshake. Reads on the socket have no timeout, so a broker that accepts the connection and then goes silent leaves us stuck in the read. We never reach the check that throws IOException("connection refused…"), and the retry path never gets its chance.

I'll set a 10000 ms read timeout on the opened socket right after connect, matching the existing connect timeout. A stalled read then throws an IOException, probably SocketTimeoutException, and goes through the same failure handling as a refusal. After the CONNACK checks pass I'll reset the timeout to 0, before metrics.connects is incremented. That way a normal quiet session, which probably relies on keepalive, isn't cut off by read timeouts later.

A test should use a server that accepts the connection and never replies, and assert that connect fails within about the timeout. A second test should assert that a successful connection reports a read timeout of 0.